The event list screen still starts its screens with bare literals. The profile screen is launched for a result with the number 1, and each map button passes "event_type" with the value 1. Other screens in the app are being moved onto named keys and request codes that the target activities own. This one should match them, so that the main page and the map screen stay in agreement about what each value means. The authorization check also compares booleans against true and false, which reads poorly. Behaviour should not change.

EventListFragment opens CommonFragmentActivity through getActivity().startActivityForResult with request code 1. The comment there explains that the result goes to the activity's onActivityResult, not the fragment's. Because of that, the number has to match whatever MainPageActivity checks. The sibling PeopleListFragment passes Activity.RESULT_FIRST_USER for the same launch, and that is also 1, so two call sites already express the same contract in different ways. I'll point both at MainPageActivity.ProfileResultFlag, since the receiving activity is the one that should own the code. I still need to confirm that ProfileResultFlag really equals what MainPageActivity's onActivityResult compares against; otherwise the profile refresh will quietly stop working. Probably another file defines or adjusts it.

The two map buttons each put "event_type" = 1 and start EventMapActivity. According to the comment, both open the map of all venues. EventDetailsFragment sends 0 together with a latitude and longitude for the single-event case. So it looks like EventMapActivity distinguishes an all-venues value from a single-event value. I'll use EventMapActivity.EVENT_TYPE with EVENT_TYPE_ALL here, and that activity's constants have to keep the same string key and the value 1, or the map will pick the wrong mode. Putting the constants on EventMapActivity, and not in a shared constants class, fits the way FilterActivity and ReportActivity are being handled in the other screens.

In the create-project handler, the code compares obj.getBoolean("authorized_to_create") with true and then again with false. I'll simplify both tests to plain boolean checks. The second call still reads the key a second time. According to the comment, a missing key throws JSONException and is caught without opening anything, and that behaviour doesn't change. I'm keeping the else-if structure so that the change stays purely cosmetic.

I'm adding MainPageActivity to the imports. Nothing else in this class needs to change. For tests, I'd check that the profile launch uses the request code MainPageActivity handles and that the result still triggers its refresh. I'd also check that both map buttons deliver an intent that EventMapActivity reads as the all-venues mode. For the create-project button, true should open IdeaActivity, false should open the profile editor, and a missing field should open neither.